The heart-rate main activity is full of bare literals whose meaning lives only in nearby comments. Intent extra keys are typed out as strings. The checkbox states 2 and 0 stand for all and none. Tab positions 0 and 1 are used as numbers, and the history page's delete mode is tested as UI type 2. Each of these meanings is already defined somewhere else in the project. A mistyped key or a changed value would fail silently. The screen should use those shared definitions so it stays consistent with its collaborators. Behaviour must not change.

HeartRateMainActivity passes data to and from HeartRateDataSaveActivity using the literal keys "HeartRateDataNum", "typeName", "saveDate" and "rateValue". If any of those strings drifts from what the save activity writes or reads, getStringExtra returns null and getIntExtra returns 0. The check on typeName and saveDate then quietly keeps the tab where it is. The save activity already declares TYPE_NAME and uses it when building its result intent, so the names exist on that side. HEART_RATE_DATA_NUM, SAVE_DATE and RATE_VALUE probably sit next to it; I still need to confirm each one and check that its value matches the old literal exactly. Otherwise an extra that used to arrive would go missing.

The checkbox literals are the second group. The listener calls selectAll only when the state is 2, and several places call setState(2) or setState(0). COUICheckBox presumably exposes SELECT_ALL and SELECT_NONE. The adapter and COUIAlertController need the same meaning, so I'll use those names everywhere. Two comments describe "state 2" and "UI type 2" and would go stale, so I'll reword them to "all" and "delete mode". The partial state still falls into the else branch and clears every selection, as before, and the method comment should keep saying so.

onBackPressed compares getUIType() with 2 to detect delete mode. The adapter already defines MODE_TYPE_DELETE_DATA and compares mModeType against it. Using that constant means importing the adapter into the activity, which is a small coupling, but it ties the back behaviour to the definition the adapter uses. I still need to confirm that getUIType returns the adapter's mode value and that MODE_TYPE_DELETE_DATA equals 2. The null-fragment path still finishes immediately.

The tab positions appear in setCurrentFragment's guard, in the pager jump after a save, and as the case labels in createFragment. I'll use TAB_INDEX_0 and TAB_INDEX_1. Because they are switch labels, they have to be compile-time int constants. I'm assuming BaseTabActivity provides them, and I need to check that. Mapping them to something like an enum would mean rewriting the pager adapter for no gain, so plain int constants are the right fit.

The same cleanup should happen in the collaborators so no literal for these meanings remains. The detect fragment should launch with HEART_RATE_DATA_NUM and switch on the FingerManager detection result constants. The history adapter should use the bean's view-type constants and the checkbox constants. COUIAlertController should compare against its center dialog type and use the checkbox constants for multi-choice. The save activity should use the DbHelper column names. These edits belong with this one, because a key renamed on one side only breaks the round trip.

Since behaviour must not change, a test should pin it down. Launching the save flow with a BPM should deliver that value to the save activity. A result carrying a type name, save date and rate should move the pager to the history tab and refresh the fragment with those values. Back while the fragment is in delete mode should cancel deletion rather than finish. Toggling the select-all checkbox to full should select every row, and any other state should clear them. A unit check that each constant equals the literal it replaces would catch a wrong value cheaply.